The leave calendar screen's helper methods use meaningless parameter names. setCurrentMonth takes `str`. loadCalendarData takes `str` and `str2` for the two month arguments it passes to the leave-calendar API. A reader can't tell which string is the start of the range and which is the end. Nor is it clear which one the response handler compares against the activity's currentMonth to discard stale results. I'd like these parameters to have descriptive names so the code reads clearly. Nothing about the screen's behaviour, the API call or the hot-patch hooks should change.

Today setCurrentMonth stores its string argument into the activity's currentMonth and returns it. loadCalendarData takes two strings, an Activity, a LeaveCalendarAdapter and a MaterialCalendarView. It first checks the PatchProxy redirect with index 10457. If the activity is a BaseAppCompatActivity, it shows the loading indicator. It then calls listLeaveCalendar with the two strings. In the success callback it hides loading. If the activity is a LeaveCalendarActivity whose currentMonth no longer equals the first string, it returns early. Because the parameters are named `str` and `str2`, that staleness check is hard to read, and so is the order of arguments to the API.

This is purely a naming fix. The first argument is what gets compared against currentMonth and what is sent first to listLeaveCalendar, so I read it as the start month. The second goes after it and becomes the end month. I'm inferring that order from how the values are used, so I should confirm it against the ApiService declaration and the call sites. In setCurrentMonth, `str` simply becomes `month`. The same kind of cleanup is happening in other classes, which give generically named parameters meaningful names, so this follows that pattern.

I'll keep the PatchProxy arguments intact. The object array should carry the renamed variables in the same order, and the Class array, the index 10457 and the static flag stay unchanged, so patch dispatch works as before. The anonymous Action1 captures the first parameter. It was already used from the inner class, so it is effectively final, and renaming it doesn't change that. Every reference inside the callback has to be updated together, or the code won't compile.

No behaviour changes, so a test only needs to pin down what exists now. With a LeaveCalendarActivity whose currentMonth differs from the start month, a response should be ignored. When they match, the adapter and calendar should be updated. The first argument should reach listLeaveCalendar in the first position.